In the adapter that binds the snap rows, the item for each row is held in a local variable called `objects`, even though it is one `Snap`. The selection callback also names its list parameter `singleton` and its trailing string `singleTon`, which look almost the same and say nothing about their purpose. Reading the bind code is harder than it needs to be, and the two similar names invite mix-ups. The names should describe what they hold. Text handling, image previews, layout choice, click routing and selection forwarding must all behave exactly as they do now.

In the view-type-1 branch of the bind method, the row's item is cast to `Snap` and stored in a final local named `objects`. Everything else in the branch reads from that local. It builds the title text from `getText()` with lowercase "white" stripped and then capitalized. It fills the preview list from `getBackgroundImages()`, taking the first six when there are at least six and using the snap's own list otherwise. It decides compact versus pager or list layout from `getGravity()`. The two click listeners pass the snap's images and text to `showCategory` in mode 1, or the snap's images alone to the selection listener otherwise. The plural name suggests a collection, and that misleads anyone reading the gravity checks or the click handlers.

The second naming problem is in the anonymous `OnBackgroundSelectedListener` attached to the nested adapter when mode is not 1. Its `onSelected` override takes `singleton` as the first parameter and `singleTon` as the last. The body uses neither one. It only forwards `items` and `imagePath`, passes `SnapAdapter.this.activity`, and sends null and an empty string in those two slots. The near-identical spelling makes it look as if one value is being passed along, when they are unrelated and both ignored.

My plan is a pure rename. The local becomes `snap`, and the callback parameters become `selected` and `extra`, which describe their role in the listener's signature. I am not restructuring the duplicated gravity checks or the if/else around the title text in this pass. Folding those together would change more lines, and it would mix a readability fix with logic changes that deserve their own review. Keeping the rename separate means a reader can confirm at a glance that no expression changed except the identifier.

Scoping needs some care. `snap` is captured by the two anonymous click listeners, so it must stay final, and it does. I still need to check whether the class has a field or another local called `snap`; a silent shadow in the click handlers would be easy to miss. Inside `onSelected`, the parameter `items` shadows the adapter's `items` field, and the parameter `activity` shadows the field too. That is why the forwarding call uses `SnapAdapter.this.activity`. I am leaving both of those alone, so what gets forwarded stays the same. Renaming the two unused parameters cannot change the call, because the body never refers to them.

Every use of the old local sits inside this one bind branch: the text, the image cap, both gravity blocks and both click listeners. So nothing outside the method needs to change. The listener interface's own parameter names are not affected, because an override may name its parameters freely. I will also keep the surrounding comments as they are, since they describe behavior that this rename does not touch.

A test here should confirm that nothing observable moved. A snap whose text contains lowercase "white" should still show it stripped and capitalized. A snap with more than six images should still give a six-item preview, and one with fewer should give its full list. START, END and CENTER_HORIZONTAL should still pick the compact layout, and CENTER the pager or list layout. In mode 1 a click should still open the category with the snap's images and text. In other modes it should call the selection listener with null, the snap's images, an empty path, the activity and an empty string. Any existing tests around this adapter should pass without edits.